The role-assignment list service is full of redundant casts and throwaway locals. Several places cast a value to the type it already has: the result lists put into the result map, the config map, and the LdapName values pulled from typed iterators. The system security context lookup also stores its result in a temporary variable only to return it on the next line. The noise makes the code harder to read and draws compiler and IDE warnings. I want these spots cleaned up with no change at all to behaviour or to what the methods return.

Across the assignment-listing methods for roles, users, groups and containers, the code builds a resList and then stores it with result.put(RES_RESULT, (List<Map<String,String>>) resList). The result map is a Map<String, Object>, so any value goes in without a cast. Casting resList to a List type it already satisfies does nothing at runtime and only clutters the call. The config method has the same pattern, casting getConfigMap() to Object before putting it into the same kind of map. I drop these casts. The value stored under each key stays identical.

Inside the assignment processing the code walks identities and causes with Iterator<LdapName>, yet it still writes (LdapName) i.next() each time. It does this for the identity list from ra.getIdentities() and for the container, group and role cause lists. With a parameterised iterator, next() already returns LdapName, so the cast is redundant and I can remove it. I considered rewriting these loops as enhanced for loops, since that is what they really are. I'm not doing that yet. I want this pass to stay mechanical and easy to review. I also haven't confirmed that none of the loop bodies relies on the explicit iterator, so turning them into for-each loops is a separate decision.

getSystemSecurityContext assigns SecurityContext.getSystemServiceSecurityContext("ListRoleAssignments") to secCtx and then immediately returns it. I return the call directly. The surrounding try block stays as it is, so an EboSecurityException is still logged and rethrown as an UnrecoverableSystemException. The trace logging before the try stays too.

The same cleanup applies in the sibling classes, so I'll handle those along with this one. The date conversion in the role assignment bean casts sdf.parse(...) to Date, which parse already returns. RoleVaultBridge stores the script exception map in a local only to return it. ResourceAssignmentsBridge has two methods that declare a null IReportRoleAssignmentInfo local and return it, and they can just return null. That last one looks suspicious as behaviour, because the methods do some setup and then return nothing. Whether that is intended is outside this cleanup, so I keep the null return exactly as it is.

For edge cases, the main thing to check is that removing a cast never changes which overload or generic inference the compiler picks. result.put takes (String, Object) either way, so nothing changes there. A cast-free i.next() yields LdapName only because every iterator involved is declared Iterator<LdapName>, and I've checked that for each loop I touch. If cause were typed more loosely somewhere, the compiler would flag the Iterator<LdapName> declaration rather than the removed cast, so removing the cast would not by itself stop the code compiling. The raw Map parameters in removeAssignment stays untouched in this pass.

Nothing here should change observable behaviour, so tests should pin down that nothing moved. The user, group and container listing methods should still return a map whose RES_RESULT entry is the same list contents as before. The config call should still return the config map under RES_CONFIG. A failure in the system security context lookup should still surface as UnrecoverableSystemException. Existing tests around these paths should pass unchanged, and the build should produce fewer redundant-cast warnings.